Deleting the user's note (DELETE /v1/notes/me) seems to fail in the app even when the server accepts the delete. The follow-up actions after the call probably don't run, and an error may show instead. Whatever body the server returns for this delete should count as success.

When the step at index 0 runs, the handler sets `flag` to true, clears `errorState`, and calls `handler.api.call("DELETE", "/v1/notes/me", ...)`. It parses the response with `NoteDto.Companion.serializer()`. The next step only invokes `firstAction` and `secondAction`. So the handler never uses the decoded value. It only needs the call to succeed. A delete endpoint probably doesn't return a full note, so decoding into `NoteDto` likely throws. That turns a successful delete into an error and skips the two actions. I could make `NoteDto`'s fields optional to tolerate this, but that would loosen the type for every other caller.

I'll decode into `JsonElement` instead, which accepts any JSON body, and drop the now-unused `NoteDto` import. Some edge cases still need a look: how `FennetecApi.call` handles an empty body or a 204, because `JsonElement` may still reject an empty string. A test should check that a delete response that isn't shaped like a note still reaches `firstAction` and `secondAction`, and that a real HTTP error still sets the error state.